When a special-cargo row in the BB grid is edited and committed, its column 10 quantity is parsed with Integer.valueOf. If that cell does not hold an integer string, for example if it is empty, the handler throws and the row save never runs. The edit is lost silently. The save should go ahead regardless. The previous quantity should be recorded only when column 10 is a valid integer.

Each listener commits a cell edit in the same order. It reads the grid's selection index, then puts Integer.valueOf(item.getText(10)) into BeforeQTY_BB under that index, replacing any earlier entry. Only after that does it call SpecialCargoSave(item, index, 3). A non-integer in column 10 throws NumberFormatException at the put. The follow-up steps never run: SpecialCargoSave(item, index, 3), SpecialCargoSave(3) and isBtnSave(true). This happens in both commit paths of this listener and in the sibling listeners for the other editable columns.

The fix is to wrap only the put in a catch for NumberFormatException and leave it empty. In that case nothing is stored for the row and the save still runs. I am not pre-validating the text with a regex, because it would duplicate the parser's rules and miss edge cases such as overflow. I am not defaulting to 0, because that would invent a "before" quantity.

When parsing fails, any earlier entry for the same index stays in the map. Whoever reads BeforeQTY_BB probably needs a look to confirm that a stale or absent value is acceptable.

Every listener with this pattern needs the same edit. A test should enter a value in a row whose column 10 is empty or non-numeric and check three things: the row save runs, isBtnSave(true) follows on success, and BeforeQTY_BB gets no new entry for that index.